The Tinder screen's binding class has a constructor and a getter for its root, but no way to build it from a view that already exists. Callers holding the inflated RelativeLayout need to bind it and get its bottom menu. If that menu is missing, the failure should name the missing ID clearly.

TinderBinding holds a RelativeLayout root and a BottomNavigationView for the bottom menu. Its class comment says every other view under the root must be found separately. Today it exposes only the root and its bottom menu, so code that already has the root view has no factory for the binding. It would have to look up the menu itself and call the constructor. The sibling bindings (TinderMatchBinding, TinderRecentBinding, AuthBinding, DialogPagesBinding, TabForYouBinding) are getting the same static bind(View), so this one should match them rather than use a one-off helper.

I'll add bind(View) in the usual view-binding shape. It looks up R.id.bottomTinderMenu with ViewBindings.findChildViewById. If the lookup finds nothing, it breaks out of the labelled block and throws a NullPointerException with the resource name of that ID. Otherwise it casts the root to RelativeLayout and builds the binding. This needs imports for ViewBindings and com.prinonor.R. A test should check that a matching layout binds and that a layout without the menu throws with "bottomTinderMenu" in the message.